In RouteFactory5, the API objects (ExchangeApi, ExchangeSelectApi and TransferApi) come from providers on the component. The code casts each provider result to a creator type, ServiceCreator, and calls withPath through ServiceCreators. Elsewhere in the codebase these same providers are treated as returning Retrofit instances, and the scoped variant goes through ServiceRegistries. This file should match them. The route factory should build its APIs from the Retrofit instance the providers actually supply, so that screens built here do not fail on a cast before their view models are created.

In the route factory, three places obtain an API. The ExchangeApi and TransferApi cases cast serviceCreatorProvider.get() to ServiceCreator and call create with the interface class. The ExchangeSelectApi case casts accountRegistryHolder.get() to ServiceCreator, passes it with the "my" path to ServiceCreators.withPath, and then calls create. The sibling factories now treat these providers as yielding Retrofit. FeatureProvider's own comment notes that a wrong cast fails with ClassCastException before the view model is built. So these ServiceCreator casts here are probably the same mismatch: if the provider hands back a Retrofit, each of these cases throws at the cast.

I plan to change each cast to Retrofit, import retrofit2.Retrofit, and route the scoped case through ServiceRegistries.withPath instead of ServiceCreators.withPath. I could keep a ServiceCreator wrapper around Retrofit, but the other files have dropped that indirection, and one cast target across the codebase is easier to reason about. Retrofit.create takes the interface class, so each call stays create(X.class) with the cast naming that same class. I still need to confirm that ServiceRegistries exposes a withPath accepting a Retrofit and a String. FeatureProvider and ServiceFactory only show withScope. If withPath is missing, this call won't compile and needs either that overload or withScope instead.

The comment about case 4 using the plain creator still holds in meaning, though its "service creator" wording could be refreshed. The surrounding mapper and adapter construction is unchanged. A test should build each affected route (the ExchangeApi, the "my"-scoped ExchangeSelectApi, and the TransferApi cases) with a component whose providers return Retrofit. It should assert that no ClassCastException occurs and that the scoped case applies the "my" path.